The click listeners that dispatch on an action type and a stored target hold that target in a local named `obj`, which tells a reader nothing. I want the name to say what it holds, matching the `target` field. Behaviour must not change.

In GuideActionClickListener.onClick, the `target` field is copied into a local called `obj`. Each branch of the switch on `actionType` then casts it to a concrete type. Case 0 casts it to ScreenMirroringGuideActivity, case 1 to DownloadingListFragment, and the default branch to GuideActivity. The generic name makes each cast harder to read. You have to look back to see that it is just the listener's target. I am renaming the local to `targetObject` so it reads as the field it comes from. I am not dropping the local and reading `this.target` in every branch, so each branch keeps the same shape.

The same rename is being applied across the sibling listeners and runnables. In those, the constructor parameter `obj` also becomes `target` or `targetObject`, so the naming stays consistent. This is a pure rename. No cast, branch or call changes, so no new test is needed beyond confirming the build still compiles and the existing click paths behave as before.